On the onboarding profile screen, the "Tipo de cuenta" chips for Cliente and Técnico don't make the choice readable. Their labels are forced to white whatever the state, so the selected chip doesn't stand out clearly against the blue background. The selected account type should be obvious at a glance, and both chips should stay legible in either state.

Right now each FilterChip in OnboardingProfileScreen hard-codes color = Color.White on its Text label and uses the default chip colors. When a chip is selected, Material3 fills it with its own selected container, but the label stays white because the Text color overrides the chip's selected label color. The result is that "Cliente" and "Técnico" look nearly the same whether or not they are chosen, and the selected one may read poorly.

Rather than adding logic to each Text based on userType, I'll remove the explicit label color and build one FilterChipDefaults.filterChipColors. It uses white labels when unselected, a white container when selected, and a dark blue (0xFF1565C0) label on top. Both chips share that value so they can't drift apart. Other defaults, such as the unselected container and border, stay as Material provides them. Existing tests find these chips by text, so they should still pass. The SignInFlowTest screenshot of "onboarding_profile" is the natural place to confirm the selected state looks right visually.